The notification comment screen still calls helpers that the rest of the app no longer builds against. It loads share images through a custom request factory and sets the model by hand. It reads the signed-in user id and filters likes through members with unclear short names, and it imports an old error logger. Its comment-count callback no longer matches the callback it overrides. As a result the screen stops compiling as the neighbouring activities move to the standard Glide and Firebase APIs. It needs to build and behave as before: same image sharing, same like check, same comment count.

Today `saveImageToStorage` gets a bitmap `RequestBuilder` from `GlideRequestFactory.with(...)` and then writes `builder.model` and `builder.isModelSet` directly. In `onCreate` the current user id comes from `firebaseAuth.f.x0()`. The like handler filters the Likes reference with `.h(currentUserId)`. `ErrorLogger` is imported from `logging`. Those names are unclear, and the other screens in this migration, such as FullScreenImageView and ProfileActivity, are dropping the same kinds of imports in favour of the public Glide and Firebase APIs and `app.media.ErrorLogger`. So this file has to follow, or it will not compile.

For the image, I'd use `Glide.with(activity).asBitmap().load(imagePath)` instead of setting fields on the builder. `load` is the supported way to set the model, and it carries the same intent: a bitmap request for `imagePath`. The rest of the chain after `finalBuilder` can stay as it is. For the user id, `getCurrentUser().getUid()` is the public equivalent. Like the old read, it has no null check, so I am not changing how a signed-out user is handled here. For the Likes lookup I'll use `.equalTo(currentUserId)`, and it still feeds `FeedLikeNotifyListener` with `feedPostKey` and `userId`. I still need to check that `equalTo` gives the same matching the old call did for this Likes lookup, since `FeedLikeNotifyListener` relies on it.

The overridden `decrementCommentCount` no longer matches the interface this activity implements. The callback there is now probably `onComplete`, so I'll rename the override and keep the body as it is. That includes the existing lack of a lower bound, which is a separate matter. I should confirm that every caller in the adapter invokes `onComplete` and that nothing else still calls the old name. The `ErrorLogger` import switches to `app.media`. Its call sites in this file need checking, because the other file also renames `logError` to `log`.

Tests should pin three things. Sharing loads a bitmap for the given `imagePath`. The like query uses the signed-in user's uid from `getUid()`. Firing the adapter callback still lowers the shown comment count by one per call.